On the video subject screen, scrolling to the end or reopening it shows the wrong items. The cached copy of the next page is merged in first, and only then is the server asked, so the request goes out for the page after the cached one. The cached page is never refreshed, a page gets skipped, and every time the last item comes into view another request is sent. Each load should fetch exactly the next page, show its cached copy at once, and then replace that copy with the server's answer. Only one next-page request should be in flight at a time.

Right now `loadData` and `loadMoreData` in this activity do the same two things in the same order. First `loadDataFromLocal` parses the cached next page into the list. Then `loadDataFromServer` builds its `page` parameter from `getPageIndex()`. Because that index is computed after the cache merge, it already counts the cached items, so the server is asked for the page after the cached one. The cached page itself is never replaced with fresh data. The existing comments even describe this as intended. On top of that, `onLastItemVisible` calls `loadMoreData` on every trigger, and each call reads the cache and sends a request again.

The fix is mostly about order and ownership of the page. I'll call `loadDataFromServer` first, so `getPageIndex()` is taken before the cache is parsed. The request and the cached copy then refer to the same page. In `onSuccess`, before `parseNewData`, I trim the entity's list back to `(page - 1) * getPageSize()` items. That drops whatever the cache added for this page, and the server's items take their place. The page number is read back from `param` so the trim matches the request exactly. I prefer this over skipping the cache read, because the cached copy still gives an instant display. I also prefer it over de-duplicating by id, which this code has no existing support for.

For repeated triggers, I'll add an `isLoadingMore` flag. `loadMoreData` returns early while it is set and sets it otherwise. Both `onSuccess` and `onFailure` clear it, so a failed request doesn't block later scrolls. `loadData` doesn't set the flag. Its callbacks still clear it, which does no harm. The trim only runs when the list is longer than the kept count. So a first page with no cache has nothing cut, and a shorter list is left alone. The cast of `param.get("page")` to `Integer` depends on `getPageIndex()` returning an int that gets boxed, which is probably the case. I also want to confirm that `getPageSize()` holds a sensible value before the first successful parse.

The same pattern exists in `VideoListFragment`, `CoolH5SubjectFragment` and `CoolPosterSubjectFragment`, so they get the same reordering, flag and trim. There the trim is skipped when `isRefresh` is set. The video list fragment also stops after caching if it is no longer attached to an activity. The comments that describe the old ordering need rewriting in each of these places.

A test should open the activity once so the first page gets cached, then open it again. The cached first page shows, and when the server's answer arrives the grid adapter should hold 10 items. It should not hold the cached page plus another page appended after it.